When the lazy Markdown view loads a long file in line ranges, a block that crosses the edge of a range is not shown correctly. A long list that a range cuts off partway loses its later items. Scrolling to the bottom still reaches the last paragraph, so the gap is easy to miss. Every block in the file should appear whole and exactly once, however the range size happens to fall across it. Files with long lists, code fences or tables depend on this.

In MarkdownChunkLoader, the first load parses lines 0 up to config.initialLines. Each later load parses from nextLine to nextLine plus config.incrementalLines, with asAppend set so the parser drops the first block. That first block is the one the window already holds. append then moves nextLine to the last chunk's endLineNumber, or pushes it forward by the requested count when that end does not pass nextLine. The flaw is the last block of a range that stops mid-file. The parser only sees the lines up to the cut, so that block is parsed from a fragment. A twelve-line list cut at line 20 goes into the window with only its first few items. The next range then starts on the fragment's end line and drops the first block it parses, which is what is left of that list. The remaining items never show up.

My fix is to treat the last block of any later range that stops before the file's end as unfinished. I leave it out and start the next range at the first line of the last block I keep. The parser drops that kept block there, as it already does. So nextLine should be the start line of the last block that was kept: the range's start plus that node's startLineNumber. I think that number is relative to the range, and so is the endLineNumber I rewrite on the trimmed chunk. This is worth a check against the parser. I prefer this to simply parsing more lines each time. Any fixed range size can still cut some block, and the old fallback of "nextLine plus requested" can step past content.

To tell whether the range reached the end of the file, I read the single line at the range's end through reader.readLines. If nothing comes back, the range ends the file and its last block is complete, so it stays. If a chunk loses its only node, it drops out, and the trimmed chunk's end line moves back to the kept block. If nothing whole is left after trimming, as with a block longer than the range, I widen the range by another config.incrementalLines and parse again. An empty parse while lines remain also widens the range. An empty result at the end of the file still sets endOfFile.

parseNext suspends, so append only records the start line. The test should write a file with a list long enough for a 20-line range to cut. It should then scroll until its last item is shown, and then to the final paragraph.